Across the codebase there are many casts that the declared types already make unnecessary. One example is the cast of a tree node's data to Group before calling getParent in the org chart creator. These casts clutter the code and hide the real types from readers and the compiler. They should go wherever the compiler already knows the type, with no change in behaviour.

In ChartORGCreator's node loop, the code casts n.getData() to Group twice. It does this once to read the current parent and once to store preParent, which detects a new branch for line drawing. The node type is presumably generic over its data, so getData() probably already returns a type that has getParent(). The casts add nothing. The same pattern appears elsewhere: getParent() is cast to the type it is already declared to return, and elements from typed collections and stacks are cast to their element type. I am dropping only those redundant casts and keeping the ones that narrow, such as (JetRptReportPanel) parent after an instanceof check.

Behaviour must not change. The parent != preParent comparison works on references, and a cast never changes a reference, so branch detection stays the same. I still need to confirm that getData() is typed tightly enough for this to compile. No new test is needed beyond checking that the project compiles and that existing org chart output does not change.